In the meeting order list fragment, the field that holds the last loaded MeetingOrderList is named as though it held a property repair list item. The name misleads anyone reading or maintaining the paging code. It should describe what the field actually holds.

The fragment keeps the most recent response in a field called mPropertyRepairListItem, but it is typed MeetingOrderList. In the HTTP callback it is assigned when obj is an instance of MeetingOrderList. If its list is non-null and non-empty, it is passed to reShow and loading_more_page is incremented. The name probably came over from a property repair screen, and it makes the paging logic harder to follow. I am renaming it to mMeetingOrderList, which matches its type and the adapter's purpose. I considered making it a local variable, since the callback only uses it right after assigning it. But other parts of the class may read the field, so I keep it as a field and change only its name.

Behaviour stays the same: the same null, empty and size checks, the same reShow call and the same page increment. The existing comment about an empty page leaving the counter unchanged still applies. I still need to check that nothing else in the class, or anything reflecting on it, refers to the old name. A test only needs to confirm that a non-empty page is shown and advances the page counter, and that an empty page does neither, exactly as before.